The progress widget tests request status against bare integers: 6 for "finished", and 2, 4 and 5 for sending, receiving and processing. The other tuner code that branches on the same statuses has the same habit. The meaning of these numbers lives only in comments, which makes the paint and repaint logic hard to read and easy to break if the protocol's values ever move. The status checks should say what they mean by name, and behaviour must stay exactly the same.

Right now `ProgressWidget.run()` loops while `request.getStatus() < 6`, and a comment is the only thing that says 6 and above means finished. The repaint path only repaints for statuses 2, 4 and 5, and `paint` picks `sendColor`, `receiveColor` or `processColor` for those same three. The protocol package already defines the request states in `ProtocolConstants`. `Main` implements that interface and is being moved to use `DONE`, `ERROR`, `PROCESSING` and the rest. So the fix here is to reference `ProtocolConstants.DONE`, `SENDING`, `RECEIVING` and `PROCESSING` and import the interface. I could make `ProgressWidget` implement `ProtocolConstants` the way `Main` does, but using the constants only as values is enough. Pulling every protocol name into a GUI widget's namespace just to drop a prefix isn't worth it.

The main risk is the values themselves. Everything below assumes `DONE` is 6, `SENDING` 2, `RECEIVING` 4 and `PROCESSING` 5, and I still need to confirm that in `ProtocolConstants`. The `<` comparison in the loop has to stay as it is, not become `!=`, because any status at or past the finished state should stop the thread. The case labels also only compile if the constants are compile-time `static final` ints, which interface fields are. A test should pin down that each of the three active statuses paints its own colour, that other statuses don't trigger a repaint, and that `run` exits once the status reaches `DONE`.